This waterfall activity for business microblog posts has several small display and state bugs. Two open instances share one search request, so changing the sort order in one affects the other. After the list is cleared and reloaded, pulling up to load more can stay enabled when it shouldn't. When a like fails because a post has no server id, the progress tip stays on screen behind the error toast. And after a like or favourite updates a card, the image-count badge appears even on posts with no images. Each screen should keep its own state, and the UI should reflect what is actually there.

The requestSearchParams field is static, and its own comment says every instance shares one object. initData replaces it and chingeIndexView writes the order into it, so a second instance of the activity overwrites the first one's params. When the user comes back, the first screen pages with the wrong order or criteria. Making the field a plain instance field fixes this directly. Other ways of isolating it, such as copying the params before each request, would still leave a shared mutable object, so I'll drop static and update the comment. I still need to check that nothing else reaches it statically.

In the branch that clears listWeiboInfo and empties leftLayout and rightLayout, the pull-to-refresh mode is left however it was before. Once the data is reset, I'll set pullToRefreshView back to PULL_FROM_START, so only pull-down refresh is offered until new results decide whether more pages exist. I should confirm that the load path re-enables BOTH when there is more data. In the like path, when getServerId() returns null, the code shows a toast but never dismisses the tip message shown earlier, so I'll call hideTipMessage() before the toast, as the success path probably does.

The two loops that find a card by server id force wfva_img_count to VISIBLE. I'll use getImgCount(weiboInfor) > 0 to choose between VISIBLE and GONE, matching how the card is probably rendered at first. The favour count text stays unconditionally visible. Tests should cover these points. Two instances keep separate params. After a reset, the mode is PULL_FROM_START. A null server id hides the tip. A post with zero images keeps its badge GONE after an update, while a post with images shows it.